Checkout error handling crashes on some server responses. A JSON body whose message field is null, such as {"message":null}, is not handled. A plain-text or JSON message carrying the ERROR_TIME_BETWEEN_LOANS code without any details value is not handled either. Both paths hit a null dereference. The app should show a sensible message in these cases, not crash while displaying a checkout error.

The constructor already falls back to the raw response text when the parsed error's message is empty. It calls getMessage().isEmpty() directly, though, so a JSON body whose message is null throws instead of falling back. A null message also needs the raw text restored so toString can still match on it. In the message getter, any message containing ERROR_TIME_BETWEEN_LOANS gets "||" plus error.getDetails().getValue() appended. The code assumes details is always present with the code, and a bare "ERROR_TIME_BETWEEN_LOANS" string breaks that assumption. The translation branch that parses the details value into a plural count has the same assumption.

I want to keep the existing flow and only guard these spots. The fallback condition should also treat a null message as empty. Both ERROR_TIME_BETWEEN_LOANS checks should additionally require getDetails() to be non-null. With no details, the message comes back unchanged, and the translation probably falls through to the generic "Something went wrong" string. A non-integer details value still throws NumberFormatException, as the comment says, so that stays out of scope here. Tests should pin {"message":null} round-tripping as its raw text, the bare code staying as-is, and its translation being the generic message.